Playing a sound leaks resources. The audio input stream opened for each sound is never closed, and when a clip fails to open, the clip is left open as well. Repeated playback or repeated failures can exhaust audio lines or file handles. Each play should clean up after itself whether it succeeds or fails.

Right now the sound-playing method gets an AudioInputStream from AudioSystem for the resolved URL, obtains a Clip, and adds a listener that closes the clip on a STOP event. It then opens the clip with the stream and starts it. The stream itself is never closed. If clip.open throws, no STOP event ever fires, so the clip is never closed either. The outer catch for Exception and LinkageError only logs and returns false, so both leaks go unnoticed.

I'll wrap the stream in try-with-resources so it closes on every path. Closing it after start should be fine, because open has already loaded the data into the clip. Around clip.open I'll catch Exception and LinkageError, close the clip, and rethrow, so the existing outer handler still logs and returns false. That keeps the method's return behaviour the same. A test should check that false comes back and nothing stays open when a malformed sound file is played.